Looking up the Java class by its short name fails for mapped entities that have no metadata entry, such as ServerEngine. Lookups should still resolve these classes through their persistence mapping, so callers get the real class instead of a failed lookup on the bare short name.

Today getClassForName asks getFQCN for the fully qualified name, which comes from the metadata repository. If the class has no metadata, fqcn is null, and the code falls back to the short className itself. Loading a bare short name like ServerEngine probably fails, because the real class lives in a package. These classes are still mapped in the persistence layer, so their full names are known there.

Before the short-name fallback, I'll check the session factory's getAllClassMetadata() keys. I take the key whose short form, via toClassNameFromFQCN, matches className. PersistenceService.getInstance() can be null during early startup or in tests, so I guard it and keep the old behaviour there. If two mapped entities share a short name, the last match wins, which is ambiguous. A test should resolve a mapped class that has no metadata, and it should still fall back when the service is absent.